Screens currently read theme colours through several different accessors: the chat input uses M3Theme.currentColors, the relay dialog uses RelayStrings.colors, and the rewards list uses AppColors.current. Every composable should get its colours from one shared theme accessor. That keeps palette changes in one place and stops new code from choosing among look-alike helpers. On-screen colours and text should stay the same.

In ChatInputSlots, two places read colour through M3Theme.currentColors. One is the placeholder text, styled with messageMedium. The other is the models empty-state line, which shows "Loading models…" when F1.k_2.a matches the state against ModelsLoading.INSTANCE and "No models found." for any other state. Both use only the textMuted field and pass it as the third argument to I2.b. The call sites are otherwise fine. The problem is that M3Theme, RelayStrings.colors and AppColors.current each act as a separate route to the palette. I'll point each of these reads at AppTheme.currentColors instead.

I'm only swapping the receiver. The arguments, the 65530 and 131064 masks, the modifier and the composer all stay as they are, because the colour argument is still supplied, so the bit-2 logic doesn't move. The unified colours object has to expose textMuted, textSecondary, textPrimary, danger and cardBackground. TextLabel, ModelMenuContent, RelayDialogText and RewardsListContent move to the same accessor. I'd rather migrate callers than leave forwarding aliases, so that only one path survives. Whether the old helpers can then be deleted still needs a look. A test should check that the placeholder and both empty-state messages still render in the muted colour, and that the loading text appears only for ModelsLoading.